The image size this routine reports comes from the subsampled, rotated bitmap. It should instead be the image's true pixel dimensions, with width and height swapped when the rotation is a quarter turn. Callers that display or store sizes get shrunken values today.

The method decodes the file with decodeOptions, which probably carry an inSampleSize. It rotates the result with rotateBitmapByDegree and then fills imgSize from rotatedBitmap.getWidth() and getHeight(). Those numbers are the downsampled size, and the existing comment says so. Anyone expecting real pixel dimensions gets a fraction of them. The original imgWidth and imgHeight are already in scope, probably from an earlier bounds-only decode. I take the size from those rather than from the bitmap. For a 90 or 270 degree rotation I swap them so the reported orientation still matches what the rotation produces.

I check only the exact values 90 and 270. That assumes degree comes from EXIF-style values such as 0, 90, 180 and 270. Negative or unusual angles would not swap, which needs a look at how degree is computed. 180 keeps the order, which is correct.

Assignment stays inside the try block. If decoding throws, imgSize keeps whatever it held before, as it does today.

A test should decode a large image with subsampling and confirm that the full dimensions are reported. It should also cover a rotated-90 image and confirm width and height are swapped.